The add/edit location screen is hard to follow. The group database is held in a field called `billingHelper`, so anyone reading the spinner or save code assumes it has to do with purchases. The screen also carries leftover statements with no effect: an unused Gson instance and grid reads whose values are discarded. On top of that, many names are opaque, such as `p`, `latM`, `dateFormat1`, `l`, `arg0`–`arg3`, and `dialog`/`dialogs` used for a boolean and a Dialog. The code should say what it means, with no change in behaviour for saving, editing, dialogs or keyboard handling.

Right now `BaseActivity` declares `var billingHelper: GroupDatabase?`. This activity assigns a `GroupDatabase(this)` to it in `onCreate`. `showLocationDialog` overwrites it with the database passed in, and `populateGroupSpinner` reads `billingHelper!!.allGroups`. `TakePictureDGActivity` passes `billingHelper!!` back into `showLocationDialog`. Nothing about the field touches billing. The name is simply wrong, and the comment in `showLocationDialog` has to explain that the spinner reads groups "through billingHelper". I'll rename the field to `groupDatabase` in `BaseActivity` and update every reader and writer.

One trap comes with that. `showLocationDialog` already has a parameter named `groupDatabase`. A bare `groupDatabase = groupDatabase` would assign the parameter to itself, which isn't even legal for a Kotlin `val` parameter, and the field would never be set. The assignment has to be `this.groupDatabase = groupDatabase`. The spinner depends on it, because `populateGroupSpinner` dereferences the field with `!!`. The comment above that line should name the new field too.

In `onCreate` there is a bare `Gson()` whose result is dropped, plus two `val grid = GeoidCorrection.grid` reads, one outside and one inside the loading block, that nothing uses. I'll delete them and the Gson import. Before I do, I still need to confirm that `GeoidCorrection.grid` is a plain property and not a getter that triggers loading. The actual load goes through the raw resource stream and the `loaded` flag, so it probably doesn't, but I want to be sure.

The rest is local renames that keep behaviour identical. They are `params` for the analytics bundle, `latText`/`lngText` for the seven-decimal strings, `displayDateFormat` for the 12-hour format, `pictureActivity` and `totalWidth` in the bitmap capture, and `point` for the `Location` passed to `FormUtils.formatCoordinates`. `SpinnerSelectionListener` gets the conventional `parent`, `view`, `position` and `id`. In `hideKeyboard` the boolean becomes `fromDialog` and the `Dialog?` becomes `dialog`, so the two no longer look like the same thing. `DismissOnClickListener` gets `dialog` as well. In `BaseActivity` I'll also rename `filterDialogFragment` to `pricingDialog`, since it holds a `PricingDialogFragment`. Format strings, field assignments and control flow all stay as they are.

I considered keeping `billingHelper` as a deprecated alias so that other callers wouldn't break. But it's a mutable field on a shared base class, and two names for one field invite the two to drift apart. A straight rename lets the compiler find every use. I still need to search the rest of the project for `billingHelper` and update each hit, since other activities that extend `BaseActivity` probably use it. `hideKeyboard` is `@JvmStatic`, so Java callers are unaffected by the parameter rename, but any Kotlin caller that uses named arguments (`dialog =`, `dialogs =`) would fail to compile. Those call sites need a look.

There is nothing new to pin down behaviourally, so tests should guard equivalence. Opening the location dialog from `TakePictureDGActivity` should populate the group spinner from the passed database without a null dereference. Saving a new entry should still store altitude with two decimals, coordinates with seven, and both timestamp formats. Editing should leave the original times in place. The geoid grid should still load once and retry after a failed read.